Paging through past live sessions in the live group screen is broken. Each new page of history replaces the list that is already loaded instead of adding to it. When a later page comes back empty, the whole history section gets hidden rather than the list showing that there is nothing more to load. Scrolling through history should keep earlier entries visible and end cleanly.

Right now getLiveHistoryList assigns the incoming records straight to historyRecords. Any page after the first therefore throws away what was loaded before. If records is null or empty, the code falls into the branch that hides tvHistoryLive, rvHistoryLive and the related views. That branch makes sense for an empty first page. For an empty page 2 or later, it wrongly collapses a list the user is in the middle of scrolling.

I key the behaviour off page. On page 1 I keep the plain assignment. On later pages I append to historyRecords, using orEmpty on both sides so null values don't break the concatenation. When an empty result arrives with page greater than 1, I call historyAdapter.loadMoreEnd and return before the hiding logic runs.

updateEmptyState still runs first and can still take over the whole screen. That ordering stays as it is. I still need to check that the code further down hands the merged historyRecords to the adapter, or appends only the new records, so rows aren't duplicated.

A test should cover three things. Page 2 results are appended after page 1. An empty page 2 calls loadMoreEnd and leaves the views visible. An empty page 1 still hides the history section.